The service list adapter still uses leftover "2" names. Its click-listener parameter is called `service2`, and its doc comment refers to `ServiceItem2`, a type the adapter does not actually handle. This misleads anyone reading the code. The naming and documentation should consistently match `ServiceItem`.

`ServiceAdapter` and its inner `ServiceViewHolder` both take a `connectClickListener` typed as a function of `ServiceItem`, but the parameter name in that function type is `service2`. The KDoc on `getItemViewType` says only `ServiceItem2` and `NoteItem` are accepted and that anything else throws. The names in these signatures are only labels, so the suffix does not affect behaviour. It does suggest a second service type that the adapter never deals with, and the comment names a type that probably does not exist anymore. The cleanup is to rename the label to `service` in both signatures and fix the comment to say `ServiceItem`.

A lambda's parameter name in a function type is not part of the type. Callers passing lambdas or function references are therefore unaffected, and I don't expect any other file to need changes. Types and logic stay as they are, so no new test is needed. The existing build is enough to confirm nothing broke.